When a SmartArt diagram's properties are written out, the element holding its layout, color and style choices can only record the type IDs. It cannot record the category each of those definitions belongs to. Writers need to set the layout, color-style and quick-style categories so the saved diagram keeps that information.

PrSetElement extends VerbatimElement. It has getters such as the one for qsTypeId and setters such as setLayoutId for loTypeId, each going through getAttribute or setAttribute. It has nothing for the category attributes loCatId, csCatId and qsCatId. Code that builds or rewrites the diagram properties therefore cannot fill them in, and those categories are probably dropped or left stale on save.

The simplest fix follows the existing pattern: one final setter per attribute that passes the value to setAttribute. That means setLayoutCategory, setColorStyleCategory and setQuickStyleCategory. I keep the attribute names exactly as the format spells them. A value of null is handed to setAttribute unchanged, so whatever that method does with null still needs a look. The callers that copy or assign diagram definitions have to start using these setters. A test should set each category and read the element back, checking that the value appears under the right attribute name and that the matching type ID is left alone.